Exporting calendars to a ZIP fails when two calendars from different projects share the same name. The export breaks partway, nothing useful reaches the user, and the only trace is a stack trace in the server log. The ZIP should instead contain every calendar file, with same-named calendars kept apart so neither is lost. File contents, both the calendar files and the finished ZIP, must be read completely rather than possibly truncated. When the export does fail, the client should get a proper server error response instead of an empty or half-written reply.

In the export servlet, each calendar file is added to the ZipOutputStream under its bare file name through putNextEntry(new ZipEntry(file.getName())). The existing comment already notes the consequence: two calendars with the same name from different projects produce duplicate entry names, putNextEntry throws a ZipException, and control falls to the outer catch, which only prints the stack trace. The same code also sizes its buffers with inputStream.available() and issues a single read(). That pattern is not guaranteed to return the whole file, both when copying calendars into the ZIP and when reading the finished ZIP back to send it.

For the collisions, I plan to keep the bare file name as the default entry name. That way single-project exports look exactly as before. I'll track the names already used in a HashSet. When add returns false, I prefix the name with the file's parent folder name, which is presumably the project folder, and record that prefixed name too. The first calendar keeps the plain name and later duplicates move under their project folder. I'm not going to nest every entry under its project, because that would change the layout for every user just to fix a rare case. If two files ever collided on both parent folder and name, a ZipException could still occur. Given the folder layout that seems unlikely, but it's worth a look at how the file list is built.

For reading, I'll size buffers from File.length() and wrap the streams in DataInputStream.readFully, which loops until the buffer is full or throws. The casts to int limit this to files under 2 GB, which is fine for calendar exports. In the outer catch I'll keep printStackTrace. I'll also call sendError with SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet, because sendError after bytes have gone out would itself throw.

Tests should cover several cases. Two projects holding a calendar of the same name should produce one entry under the bare name and one under the project-prefixed name. Byte contents should match the source files. A single-project export should still use bare names. An export that fails before writing should answer with status 500.